When someone fills in every field of the travel report and taps send before the app has a location fix, the report screen assumes a map marker exists and reads its position anyway. Sending should instead be held back with a clear message, and nothing typed should be lost.

Today the send click handler in TravelReportActivity checks in turn that the name, subject and description fields are not empty, then calls submitTravelReport. A comment there says it assumes a marker has been placed, because the marker's position is read with !!. mapMarker is probably only set once the location provider delivers a fix. So a quick user, or a device that is slow to get a fix, reaches that read with a null marker. I want a plain guard after the field checks: if mapMarker is null, show a long Toast saying "Your location is not known yet" and return from onClick. This keeps the user on the screen with their text intact. Waiting for a fix, or sending with a placeholder position, would be worse, because the report's position is the point of sending it.

The test needs the location permission granted but no fix delivered. It fills in the form, then checks three things: the toast text is "Your location is not known yet", the stub server's submit_travel_report count is the same after the main looper idles, and the subject field still holds "Road works".